The goods column definitions no longer compile against the current store and column APIs. The depot-inventory lookup uses a store method name that is out of date. The sales and buying sum columns still read the counting span from a countingRange field. The columns should use the current lookup and obtain the counting span from their owning view, so they build and total over the right period again.

Several inner classes of GoodsVarColumn depend on APIs that have moved elsewhere in the project. findDepotInventory casts the session store to DepotInventoryStore and calls findByDepotAndGoods(depotId, entity.f_id). The store now exposes this lookup as find with the same two arguments, so I only change the method name. The two loadSums implementations call countingRange.getCountingSpan(). One is the sales-detail sum built through SumMaker, and the other is the buying sum built through BuyingGoodsSumStore. The counting span should now come from owner.getCountingSpan(), so the columns read whatever period the owning view holds. A separate range object that can drift out of step is no longer involved.

The buying path keeps its guard: if the span is null it returns an empty HashMap rather than calling sumGoods. The sales path passes the span straight to getSumMapForSpan, so how that method treats a null span probably still needs a look. I also want to confirm that every column type in this file has an owner that provides getCountingSpan, and that no other countingRange references remain. A test should check that both sum columns follow a change to the owner's span. It should also check that a null span yields an empty buying map and that depot inventory lookups still resolve per depot and goods id.